A few local names in AudioCacheService are misleading or do not follow the project's camelCase style. In markDownloaded, the first parameter is called bookName even though it holds the audio cache file name, and the surrounding comment already calls it that. In the cache-key removal path, file_name holds an absolute path, not a name. In the download-progress handler, progress_bytes and total_bytes use snake_case. I want these names to say what the values really are and to match the rest of the code, without changing any behavior, so the class is easier to read and maintain.

markDownloaded takes a string, checks that it and the key and path are non-null and non-empty, builds an intent for AudioCacheUpdater, and puts the string into the AUDIO_CACHE_FILENAME extra. The comment above the check calls it the cache file name, yet the parameter is named bookName. That mismatch makes a reader think a book title is expected. Callers might pass something book-related, but inside this method the value only ever acts as the cache file name. So the name should be cacheFileName.

In the block that deletes a cache entry's file, the code gets a File from getFileStreamPath(cacheKey) and calls getAbsolutePath() into a local named file_name. That name is wrong twice: the value is a full path, and the underscore style clashes with the camelCase used elsewhere. It then goes to FileDeleteTask.execute. Renaming it to filePath fixes both problems.

In the progress-notification branch, progress_bytes and total_bytes are read from the PROGRESS_BYTES and TOTAL_BYTES extras and cast to int for setProgress. Those become progressBytes and totalBytes. I am only fixing the style. The int casts truncate large byte counts, but that is a separate matter and renaming does not change it.

All three renames are local: a parameter and method-scoped finals. Callers pass arguments by position, so no other file needs to change. Intent extra keys, conditions, and casts stay exactly as they are. I considered renaming the extra constants or the method itself, but those strings are a contract with AudioCacheUpdater and the downloader, so I leave them alone. I need to check that each old identifier is replaced everywhere it appears within its scope. In markDownloaded that means both the emptiness check and the putExtra call. In the progress branch it means the setProgress call. I also need to make sure no new name shadows a field. A field named cacheFileName or filePath probably does not exist, but I will confirm that before compiling.

Since behavior does not change, the existing tests should still pass as they are. If I want to pin anything down, one test would call markDownloaded with an empty cache file name and confirm no update is sent. Another would pass valid values plus a downloader intent carrying a conflicting AUDIO_CACHE_FILENAME and check that the explicit value wins in the outgoing intent. A successful compile is the main check that the rename is complete.